Cart screens never react to cart events. After adding or removing goods, the badge count and total price stay stale. Clearing the cart leaves the old quantities and the submit button in place. Detail-panel counts never change. Other screens also ignore their events: one never closes on its finish event, and another never shows the newly selected community. Every listener should actually receive the events posted to it.

Each of these classes declares its handlers as private methods named onEventMainThread. In this activity there are three: OperateCarEvent, ClearCarEvent and OperateCarResult. The name follows the convention the event bus uses to find subscriber methods by reflection. That lookup probably only accepts public methods, so private handlers are never called, or registration rejects them. Nothing is wrong inside the handler bodies. The @SuppressWarnings("unused") markers elsewhere suggest the IDE already treats them as dead code. The fix is to make every such handler public. I am choosing that over moving to annotation-based subscribers because that would mean changing the library and every registration site.

The same visibility fix applies to every subscriber across the project. That covers the detail activities, the cart popup windows, the adapters, NextDayModuleActivity, NewsActivity and OpenDoorActivity, and any others I still need to search for. A test should post an OperateCarEvent and check that coutCV and cartPriceTV show the new values. It should also post a ClearCarEvent and check that the count reads "0" and the price "¥0.00".